In the cell paint listener, the horizontal position of the dropdown arrow drawn in highlighted combo cells sits in a variable called `n2`, which says nothing about its purpose. Readers have to work out the arithmetic to see what it is. The variable should have a descriptive name so the painting code is easier to follow and maintain, and the behaviour should stay exactly the same.

In the paint handler, the code takes the cell width from `tableItem2.getBounds(event.index)` and the image bounds. It computes `event.x + width2 - bounds2.width`, which is the x position that right-aligns the image inside the cell. It stores that in `n2`. Later, when the entry's combo values for that column are a `List` and the column is highlighted, it passes `n2` to `event.gc.drawImage` together with the vertically centred y offset `event.y + max`. The only trouble is that the name hides the meaning. Calling it `arrowX` makes clear that it is the x coordinate of the dropdown arrow image.

I am only renaming. The expression, the condition and the draw call stay the same, so painting behaviour cannot change. The variable is local to this block, so nothing else refers to it. Other meaningless names nearby, such as `max` for the vertical offset, could be renamed later. No new test is needed beyond checking that it compiles and the arrow still draws right-aligned.